The ServerApi entry points have misleading names. requestQuestion actually performs the profile sync, whose answer is an UpdateEvent, and requestQuestions starts a solo game. Because the two names differ by only one letter, callers are easily confused. Each method should have a name that says what it does.

ServerApi has two static entry points. The one documented as "the profile sync; its answer is an UpdateEvent" is named requestQuestion. It builds a SyncTask, stores it in pendingRetry and fires onRetry. The other is requestQuestions. It builds a StartSoloTask with the language, categories, hash and version, stores it the same way, and returns a RequestHandle array. The names describe neither operation, and the single letter between them invites mistakes at call sites. I'm renaming them to sync and startSolo. Signatures and bodies stay as they are, so nothing about retry handling or the returned handles changes.

This is a pure rename. Adding wrappers or deprecated aliases would only keep the confusing names alive. Every caller has to change along with it. BaseActivity and MainActivity call the sync path, and FetchQuestionsFragment calls the solo path. Any other reference in the project still needs a search, because the build breaks on any I miss. No behaviour changes, so compiling cleanly and the existing flows still working is the thing to check.